When the last item is removed from the OCR photo grid, or when the replace-word library or the history list is cleared, the screen nulls the list's adapter. The tests pin that detail down instead of what the user sees. The emptied list should simply show no rows. The tests should check the visible outcome and stop depending on the adapter being removed.

Today, in OcrPhotoListActivity, the code calls mIdGridview.setAdapter(null) when CameraUtil.mPathList is empty. Otherwise it builds a new adapter on every refresh. OcrTest asserts that grid.getAdapter() is null after the last photo is removed. ToolTest makes the same null-adapter assertion for the replace-word library list and for the history list after they are cleared. Tying tests to a missing adapter is fragile: an empty adapter is just as valid, and nulling it is an odd special case.

I am dropping the null-adapter branch in the OCR activity. The empty state is still shown by making mIdEmpty visible. The OcrTest assertion that the adapter is null goes away; that test still checks the empty view. In ToolTest I replace the null-adapter checks with a check that the list has zero children. Dropping the assertNull import goes with that. The cleared lists may only drop their rows once queued main-thread work runs, so I idle the main looper for about a second with shadowOf(Looper.getMainLooper()).idleFor before counting children. The ToolTest checks that the database is empty and, for the library, that the empty view is visible are kept as they are.